The game loop in GameCanvas is hard to follow because several members have names that say nothing about what they do. There is a flag spelled "horceB" that tracks whether the horse has just been hit. There is a method called "function" that runs the post-collision reaction. "checkBounds" actually drives the jump animation, and a local in setScore is called "str1". Anyone reading the update sequence has to open each method to learn its purpose. These should get descriptive names with no change to gameplay behaviour, so the loop reads as a plain account of each frame.

Each frame, the update path calls checkBounds, checkCollision, AIOfGame, levelUp, horce.Movement, function, gameover and setScore in that order. Despite its name, checkBounds checks no bounds. When horseJumpB is set it runs horce.horseJumpAnimation, and it also resets a backCount. The method named function is the collision reaction described in its own doc comment. While horceB is true it counts collisionCounter up while the counter is below 10, and the horse shows its hit frame and the background halts. After that it clears the flag, restores the initial frame and calls horce.moveUp. The flag horceB is set alongside collisionB when a hit reduces Life, and it is cleared at initialisation. In setScore, str1 holds the stored "HighScore" record before it is parsed into MAXscore.

The problem is purely about naming. I'll rename horceB to horseCollisionB, function to collisionReaction, checkBounds to checkJump (including its trailing end comment), and str1 to storedScore. I'm leaving the horce field and its class alone. Renaming them would touch another type and widen the change, while these four names are local to this class. Because horceB is private and str1 is a local, those renames are contained. The two methods are public, so before renaming them I still need to search the project for outside callers of function or checkBounds. I expect there are none, but I want to be sure.

Every use has to move together. That means the declaration, the reset at setup, the assignment in the collision branch, the test and the clear inside collisionReaction, and both call sites in the loop. The call order must stay exactly as it is, because jump handling, collision detection and the reaction depend on running in that sequence. Nothing about the 10-frame counter, the parse fallback or the empty-string branch changes.

No new behaviour exists, so the test is a regression check. A hit should still freeze the background for 10 frames and then return the horse to its initial frame and move it up. Jumps should animate as before. A stored high score should still load, and an empty record should still yield zero.